When a picture the user picks cannot be uploaded, the merchant screens (the entry request form and the rectify thread) keep the loading spinner up and say nothing. The user is stuck and does not know why. The request form also still sends the last uploaded sign URL after the user deletes that picture. The rectify thread's header shows the merchant's name where the address belongs. A failed pick should take the spinner down, say "图片上传失败，请重试" and leave the screen usable. A deleted sign should be saved as no picture. The address line should show the area. Tests should hold all of this in place.

In the upload flow on these screens, a picked file goes through an Rx stream before it goes to Qiniu. When that stream fails, its onError only disposes the stream. The center progress dialog that was opened for the upload stays on screen, and no message appears. The same happens when fetching the Qiniu token fails: a toast shows, but the spinner stays. In the rectify screen, uploadFail shows the failure toast but also leaves the dialog showing. On the request form, the delete button clears photoFilePath and resets the label, but qiniuSaveUrl keeps the earlier URL, and tenants sends that URL as the brand image. Separately, the rectify header fills the address line from getMerchantsName. The callback data has no area field yet, so it needs one.

Every failure branch should close the dialog and show the toast, so the user can just pick again. The delete handler should clear qiniuSaveUrl next to photoFilePath. I prefer that to having the save step check photoFilePath, because the field's comment already says its value is what gets sent, and it is better to keep that field true. Other fixes go in alongside: the null guard on mRegeocodeAddress in the empty-field checks, and the early return in moveToCurLocationPoint. Those are not what this test file covers.

To test the failure in MerchantTest, I need a pick that fails the way a real bad file would. The existing pickPicture writes a small magenta PNG and sends it back as the picker result. I'll split out a private pick helper that takes a flag: with it set, the helper writes the PNG; without it, it writes plain text bytes to the same file. Decoding that file probably fails inside the stream, so onError runs. pickPicture keeps its signature by calling the helper with true. pickBrokenPictureIsRefused calls it with false. It then waits until ShadowToast's latest text is "图片上传失败，请重试" and ShadowDialog's latest dialog is no longer showing. That wait assumes the spinner was actually opened before the failure. If it never was, getLatestDialog could be null or could point at some other dialog, so that part still needs a look.

For the request form, the new test logs in a fresh user and waits for the three service types. It tries a broken picture first, then fills the merchant, mobile and contact fields and checks a type. After that it picks a real picture and waits for the file name to appear in the upload label. Then it taps the delete button, saves, waits for the activity to finish, and asserts that the stored application's brandImage is the empty string. Doing the failed pick first also shows that the form still takes a good picture after a refusal, which is the "usable again" half of the fix.

In the existing rectify-thread test, I'll assert that the address line reads "湖南省长沙市芙蓉区五一大道与黄兴中路交汇处", which should come from getArea. I'll also try a broken picture before the good one. The item count check then matters: after the refusal the list must still hold exactly the two text lines, and only the good picture should bring it to three. A failed upload must not add a half-made picture line to the chat.

One thing I'll watch in the rectify screen: notifyDataSetChanged should run before smoothScrollToPosition, so the scroll targets a position the adapter already knows. Either way, the test's waits on getItemCount should stay stable.